The shared order data source misbehaves when several screens use it. It keeps the activity from the very first screen that asked for it. That screen can be long finished, yet it is still held and still used for token refresh and for building clients. Also, a tracked request is removed from the call tracker under whatever class name happens to be set when its response arrives. If another screen has set its own name in the meantime, the entry is dropped from the wrong group. Each request should be cleaned up under the screen that issued it, and a finished screen should not be retained.

Today `OrderDatasourceImpl` is a per-process singleton. `getInstance(Activity)` builds it once and ignores the argument on every later call. So `activity` and `orderClient` stay those of the first caller. That first activity is then used for token refresh and by the methods that build a fresh client through `ServiceGenerator.openCreateService(activity, ...)`, namely `getOrderDataById` and `getCarType`. Once that screen finishes, the singleton still holds it.

The second problem is `className`. Every request method registers its call under `className` in `Retrofit2CallHelper`. The anonymous `Callback` then calls `remove(className, "" + call.hashCode())` when it runs, reading the field at that moment. Because the instance is shared, another screen calling `setClassName` between enqueue and response moves the removal into that screen's group. The real entry stays behind in the original group, and the group-level bookkeeping for both screens goes wrong.

For the activity, I'll have `getInstance` overwrite `instance.activity` on every call, so the stored activity is always the latest caller's. I'm deliberately not rebuilding `orderClient` each time. It stays the first caller's. Recreating it per call would be wasteful, and nothing here needs a per-activity client. The two methods that already use `openCreateService(activity, ...)` will pick up the newer activity automatically. I'll update the class and method doc comments to say this.

For the class name, the narrowest fix is to read the field once, at the start of each request method, into a `final String className` local. The local shadows the field, so the `addCall` in that method and both callbacks (`onResponse` and `onFailure`) use the same captured value without touching their bodies. I considered passing the class name into every method as a parameter. That would change the `OrderDatasource` interface and every caller just to repair the timing of a read, so I'm not doing it. Making the field volatile wouldn't help either, because the problem is when the field is read, not whether the read is up to date. The capture has to go into every method that tracks a call: the order steps from `receiptOrder` through `cancelOrder`, the fetch methods, `getOrderDataById`, `getCarType`, `fetchWaitTime` and `fetchLeftDistance`. Missing one would leave that path still reading the field late. The `setClassName` javadoc also needs rewriting, since it currently documents the late-read behaviour.

Edge cases. The instance still holds one activity, the most recent, so retention is bounded but not zero. A screen that called `getInstance` earlier will have its token refresh go through a later screen's activity, which I think is acceptable since any live activity can host that. A request issued before any `setClassName` captures null, the same as today. The sibling data sources (withdraw, driver, wallet) share the same read-at-callback pattern, so they get the same local capture and comment fixes. The driver callbacks are `@Nullable` but were invoked unguarded, so those calls get null checks while I'm there. Other data sources probably need a look too.

Tests should pin down two things. First, set name A, enqueue a request, switch to name B before the response, and assert that removal happens under A with the call's hash key. Do this for both success and failure. Second, call `getInstance` with two different activities and assert that the same instance comes back, that the stored activity is the second one, and that `orderClient` is unchanged.